Several names in the SDK are vague or misleading. A real-name callback takes a boolean called `flag`. A stored fast-login password sits in `pdw`. Other parameters and locals across the code are named after the wrong thing. One statement, `XPlatform.getInstance();`, does nothing with its result. Maintainers want names that say what the values mean, and the stray statement gone, with no change in behaviour, so the code reads honestly.

Inside SdkManager, the realNameListener's onSuccess takes `(boolean flag, int age)` and copies `flag` into `realnameAuth`. The value is really whether the user passed real-name verification, so I'll call it `verified`. This should match the ISDKRealNameListener interface, its javadoc, and the other implementers in RealNameAuthView and RealNameView. Parameter names are not part of a Java override's signature, so this is cosmetic, but the code reads consistently with them matched. The fast-login path reads the saved password into `pdw`, which looks like a typo. I'll name it `password` everywhere it is checked for emptiness and passed to `LoginManager.login`.

After the login success callback there is a bare `XPlatform.getInstance();` whose result is discarded. The next line calls the static `XPlatform.isVisableFloatBall()`, which does not depend on it. I'll delete the call rather than assign it to something. That assumes `getInstance()` has no side effects that later code relies on, such as lazy setup of the float ball, and that still needs a look. Tests should confirm that `realnameAuth`/`realnameAge` are still set, fast login still works, and the float ball still shows or hides as before.